The test trick that sends https requests for the CDN logging host to the local test server lives only inside the CDN error logger test. A redirect test for the network task now needs the same routing, because its redirect target must use another scheme on that host. The routing should be shared by any test that uses the loopback test server, not copied.

Today the logger test's @Before sets the "cdn.test.port" system property and, guarded by "cdn.test.factory", installs a URL stream handler factory once. For "https" it returns a handler that reopens URLs for "cdn-logging.example" as plain http on 127.0.0.1 at that port, and throws IOException for any other host. The guard and the port sit in System properties, not fields, because the factory can be installed only once per JVM, while Robolectric loads a separate copy of each class per sandbox. The handler reads the port when it connects, so each new server just overwrites the property. None of this depends on the logger test, so I move it into TestServer as serveCdnHost(). The body stays the same, the comment is reworded, and it uses the server's own port. The logger test's @Before then calls server.serveCdnHost(), and its imports for IOException, URL, URLConnection and URLStreamHandler go away.

The shared guard matters more now. Whichever test class runs first installs the factory, and the second must not try again or the call fails. The System-property flag covers that across classes and sandboxes. The logger tests should keep passing as before. The new NetworkTask2 test should show that a 302 to the https CDN host ends at "/slow" and still times out.